In the discussion settings screen, opening the member chooser passes bare 1 and 0 to say whether the user is adding members or just viewing them. That makes the call sites hard to read and easy to mix up. The calls should state their intent by name, with no change in behaviour.

Today IssuerDiscussSettingActivity calls GroupMemberChooseActivity.enterIn from two places. The last cell of the member grid is the "add member" entry, and it passes 1. The number_linear click only lets the user look at the member list, and it passes 0. Nothing at either call says what those integers mean. The only clue in this file is the comment that the last item is the add-member entry. Someone reading or changing these calls has to check what the chooser does with the value.

I want to use named mode constants on GroupMemberChooseActivity, MEMBER_ADD for the grid entry and MEMBER_PREVIEW for the count row. The chooser reads the mode, so the names belong there rather than in this activity. They still need to be declared on the chooser with the values 1 and 0, otherwise the behaviour changes. I also need to look for other callers that still pass raw integers. Because this is a pure rename, existing behaviour is the thing to check: tapping the last grid cell should still open add mode, and tapping the member count should still open preview mode.